The scene preview and scene capture screens turn screen-space sticker positions and sizes into bitmap pixels. They also size their root, content and bottom-bar layouts. The arithmetic for this is cluttered with casts that do nothing: `(int)` around values that are already whole numbers, `* 1.0f`, and repeated `(float)` on operands that are already promoted. This noise makes the screen-to-bitmap mapping hard to read and check against its worked examples.

Please tidy these expressions in both views. Layout sizes, the scale factor, and the saved sticker rectangles must stay exactly as they are today.

Today `ScenePreviewView` computes `scale` as scene width over bitmap width. It writes this with a float cast on the numerator, a `* 1.0f` multiplication, and a float cast on the denominator. The layout code wraps `activity.screenWidth * 2`, `activity.screenWidth`, `activity.screenHeight`, and the bottom-bar height in `(int)(...)`. The values are assigned straight into int layout fields with nothing else needed, so these operands are probably already ints and the cast adds nothing. In the sticker save loop, `left` and `top` cast the margin difference to float before dividing by `scale`. `width` and `height` stack `(float)` on the sticker and scene dimensions and add `* 1.0f`.

None of this is a bug. It is redundant conversion, and it hides the formulas that the comments describe. For example, topMargin 300, top 200 and scale 0.5 give 200. A 100 px sticker over a 720 px scene from a 1440 px bitmap becomes 200.

The one thing I must not break is floating-point division. For `scale`, casting the numerator to float is enough. The bitmap width is then promoted, so the quotient is still a fractional float rather than an integer ratio that would often truncate to 0. For `left` and `top`, `scale` is a float, so the int difference is promoted before the division either way. The explicit cast buys nothing and the truncating `(int)` outside stays. For `width` and `height`, I keep a single `(float)` on the sticker dimension. Removing that one too would make `sParams.width / sceneInfo.width` an integer division, which would collapse to 0 for any sticker narrower than the scene. So I drop every cast except that one, rather than all of them.

Rounding is unchanged. Converting an int to float happens once whether it is written explicitly or done by promotion, and operator order stays left to right: divide, then multiply by the bitmap dimension. Negative margin differences, where a sticker pokes past the scene's left or top edge, truncate toward zero just as before, because the outer `(int)` is kept.

`SceneCaptureView` has the same patterns, and its comment says its mapping is the same as in `ScenePreviewView.saveImage`. I apply the same edits there so the two stay parallel: `scale` from `captureBitmap`, the layout sizes, the right-space width, the bottom-bar height, and the sticker rectangle. Other views that compute `scale` this way probably deserve a look too.

A test should save a scene with a known sticker and check that the left, top, width and height passed to the bitmap match the comment examples. It should include a sticker narrower than the scene, so that a lost float promotion would show up as a zero width.